When loading the next page fails in the recycler-view fragment, the page counter stays advanced, so a retry asks for the page after the missing one and that page is skipped for good. A failed load-more should leave the counter where it was, so the next attempt requests the same page again.

In onLoadMore the fragment calls mPresenter.getData(++page, pageSize), so the counter moves forward before the request goes out. setDataFail shows the empty view when page equals Constants.page. Otherwise it only calls finishRefershLayout, and nothing undoes the increment. One failed load-more therefore leaves a permanent gap. I could defer the increment until setData succeeds, but the presenter is handed page directly and setData probably relies on page to choose between replacing and appending. The smaller fix is to decrement in the failure branch. That branch is reached only when page differs from Constants.page, so the counter never drops below the first page.

The activity base class has the same pattern, so it gets the same decrement, and the comments in both classes need updating. A test should fail a later page and check that the next load-more requests that same page number. It should also check that a failed first page still shows the empty view and leaves page unchanged.